When a second, non-root copy of the main activity is opened and then closed, it runs the root instance's teardown: it ends the shared billing connection and touches ads and updates it never set up. This leaves purchases broken in the activity that is still alive. Separately, if an in-app update finishes downloading while the app is in the background, the user is never asked to install it on return. The delayed update check also keeps running after the activity is gone. Lifecycle work should belong only to the instance that set it up.

Today the static `activity` field is assigned only by a task-root instance in onCreate. Every lifecycle hook (onStart, onResume, onPause, onStop, onDestroy) guards its ad, billing and update work with `activity != null`. That test answers "has any root instance ever set up?" rather than "did I set up?". A second instance that is not the task root skips the setup, but it still passes the guard once the root exists. When that second instance is destroyed, it calls `AdMobWrapper.onDestroy` and `IAP.mBillingClient.endConnection()` on the root's shared objects. The fix is to compare identity, `activity == this`, in all five hooks, so only the instance that did the setup tears it down.

The update flow has a related gap. The InstallStateUpdatedListener is registered inside the delayed update check and unregistered in onStop. Nothing registers it again, so after the first trip to the background the app stops hearing about DOWNLOADED. I'll register it again in onStart when `mAppUpdateManager` is already non-null. On the first start the manager is still null, because it is created later on the timer, and that path keeps registering it as before. This pairs the register in onStart with the unregister in onStop.

Re-registering only covers broadcasts that arrive while the app is in the foreground. A download that completes while the app is stopped fires its event when nobody is listening. So the existing onResume query of `getAppUpdateInfo()` should also check `installStatus() == InstallStatus.DOWNLOADED` and, if so, call `showCompletedUpdate()`. That is probably the same prompt the listener already shows, which I should confirm. The existing DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch stays as it is.

The update check runs once, 5000 ms after onCreate, on an anonymous `new Timer()` that nothing holds on to. If the activity is destroyed before it fires, it still creates an AppUpdateManager from the stale static `activity` and registers a listener. I'll keep the Timer in a field, `updateTimer`, and cancel it in onDestroy inside the identity guard. The timer is probably created only on the same root path that assigns `activity`, so it should be non-null whenever the guard passes. I'll check that the timer sits in the same branch in onCreate. A cancel on an already-fired timer is harmless. I considered checking `isDestroyed()` inside the task instead. Cancelling is cleaner because the job never runs at all.

Edge cases need care. If the root instance is destroyed and a new root is created, the static field points to the new one and its hooks take over. The old instance's later callbacks fail the identity test, which is what I want. The second instance still gets FLAG_KEEP_SCREEN_ON, since that is set outside the guarded code.

For tests, the second-instance case should run a full setup plus pause, stop and destroy while a root exists. Afterwards, the billing client's connection state must not be CLOSED, and `AppActivity.activity` must not be the second instance. The update test should wait past the delay, then pause, stop, restart and resume the activity before sending the install-status broadcast. This proves the listener is live again after returning. Because each test launches activities whose timers outlive the method, the test class should track every launched controller and destroy it in an @After. Otherwise a pending update check from one test could run in a later one.